Apps that pull in both the old support library and androidx break at runtime. The two ship resources with the same names, such as abc_screen_toolbar, design_layout_snackbar and the behaviour strings, but each copy names its own library's classes. Our merged resource table keeps only one copy, so one library's code inflates layouts or loads behaviours that point at the other library's classes. Both libraries should get resources that name their own classes, and support-library screens and androidx screens should both work in the same build.

Right now the unpacker merges the app's res first, then every AAR from aar/main, then the test AARs. The first definition of a resource wins. aars() sorts the support library to the front, and it spots support AARs by a "support-" prefix or by a regex over names like appcompat-v7-2x. Because support comes first, its copy of every shared resource wins. So androidx code ends up inflating abc_screen_toolbar with android.support.v7 class names, and reading behaviour strings that name android.support.design classes. Swapping the order only moves the breakage to the support side. A single table cannot hold one name with two bodies.

I don't want to namespace the whole support library. The two libraries share attrs, styles and themes, and those must stay shared. Only the resources whose content names a support class are a problem. So the plan is to merge androidx first so its copies keep the real names, and merge the conflicting support copies under name + "_support". The support resources that refer to them get rewritten to the new names. aapt still builds one table. The remaining step is to make the support packages' compiled code find the _support ids. I'll do that by rewriting their generated R.java once aapt has written it, in a separate --fix-r run. I won't touch their classes. This assumes aapt writes the full table into every extra package's R, so that the type class and the name_support field are there to copy from. I still need to confirm that. Where a name_support field is missing, that entry is skipped.

Concretely, main() pulls the support AARs out of the normal loop. It only extracts them, so extract() becomes its own step, and addAar() wraps it. The old hasRes flag turns into a directory check on the res folder. Once androidx and the test AARs are merged, findShared walks each support res. In values folders it matches string definitions whose text contains android.support., and records them when that values folder already holds the same string. Elsewhere it records a file when its text names android.support. and merged already has the same folder and filename. Then addSupport rewrites the references, renames the string definitions and files, and merges the result. Files are read and written as ISO_8859_1 so the bytes pass through untouched.

Some edge cases matter. A reference rewrite must not catch longer names, so @layout/foo must not match @layout/foo_bar or anything followed by a dot. That needs a lookahead. Entries are keyed with the qualifier stripped (layout/name), so every qualified variant of a recorded file is renamed together. Otherwise layout-v21 and layout would disagree. addSupport walks into a list before moving files, so it doesn't move files under a live walk. isSupport now keys on a "com.android.support." filename prefix. I have to check that the AARs under aar/main really carry that group prefix. If they don't, nothing is treated as support. Some lookups still escape the renaming, for example when a shared style names androidx's layout. Those will be handled at inflation time, not here.

The handoff between the two runs is a small text file in target/aapt: the support packages, a "--" line, then the type/name entries. The support packages also still go into aar-packages.txt so aapt generates their R. The build has to call the --fix-r step after aapt and before javac compiles generated-sources/r, and that wiring lives outside this class.

A test should mix one androidx AAR with its support counterpart and check several things. merged should hold abc_screen_toolbar with androidx class names, and also abc_screen_toolbar_support with the support ones. A support layout's @layout references should be rewritten, while longer names that merely share the prefix stay unchanged. A shared behaviour string should exist in both forms. After fixR, the support package's R.layout.abc_screen_toolbar should equal its abc_screen_toolbar_support value, while androidx's R stays as aapt wrote it.